When a report body object is taller than a whole page, it is cut at the page's end and fills that page. If the very next object is a page end or a page breaker, the engine still moves on to a fresh page and then honours the break there. The result is an empty page between the tall object and what follows. The break should end the page that the tall object filled, and the output should have no blank page.

In the report body creator, the branch for a child result that is higher than a whole page adds the result to the body and unconditionally sets full to true. The following child is therefore laid out on the next page. When that next child is a JetRptPageEnd or JetRptPageBreaker, it is probably processed at the top of the new page and forces another break, which yields the empty page. A page that is filled exactly presumably lets a following page end or break take effect on the same page. The tall-object case should behave the same way. So instead of always setting full, I peek at the first entry of unProcessedChildren, guarding against an empty list. I set full when that entry is not a page end or breaker. I keep full true on logic pages, since logic pages pass over those. I still need to confirm that env.isLogicPage() is the right check there.

The test builds a body 700 high containing a page start, a label set to 800 high, the break object and a second label. It runs for both a page end and a page breaker. It checks for exactly two pages, "Big" on the first and "After" on the second, so the missing blank page is pinned down. Ordinary children after a tall object should still start on the next page.